In the express address book, typing quickly in the search field can leave the last keystroke unsearched. The list keeps showing results for an earlier, partial keyword until the user edits again. The final text typed should always be searched, so the list matches what the field shows.

Today `afterTextChanged` in `ExpressAddressActivity` runs `loadAddresses` only when more than 100 ms have passed since `lastSearchTime`. An edit that lands inside that window is simply dropped, and the code comment already admits it. So typing "1" and then "13800000000" in quick succession searches "1" and never searches the full number. I want to keep the throttle so each keystroke does not fire a request, but an edit made inside the window should be searched once the window has passed. I'll use a `Runnable` that re-runs `afterTextChanged` with the field's current text, posted with `postDelayed(…, 100)` on the edit view. Every change first calls `removeCallbacks`, so only the latest pending search survives. An edit that clears the field also cancels it, which keeps a stale keyword from reloading after the clear. Posting on the view, rather than only tracking timestamps, means nothing needs to happen on the next edit.

The train order search has the same pattern with a 200 ms window and gets the same treatment there. The test for the address book loads two addresses, sets "1" and then the full number back to back, and waits until the list holds one row named 张三. That shows the last keystroke was actually searched, not just the first.